When the PIN confirmation screen's sign-up job is cancelled, for example because the screen is left while the request is still running, the app wrongly shows the blocking user-not-found dialog. Cancellation should simply end the job quietly. Only a real sign-up failure should show that dialog.

Right now PinConfirmationViewModel runs signupRepository.signUpWithPin inside launchSingleJob and wraps the call in runCatching. It checks whether getOrNull() is true: if so it calls completeSignUp, and otherwise it calls showUserNotFoundDialog. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-request, the exception becomes a null result and we go on to show the user-not-found dialog from a job that should already be dead. That also breaks structured cancellation.

I want to keep the runCatching shape and the comment's intent that any real error shows the dialog. I'll add an onFailure that rethrows the throwable when it is a CancellationException, importing it from kotlin.coroutines.cancellation. That is smaller than switching to try/catch. Other failures and a false result still lead to the dialog. A test should cancel the job while signUpWithPin is suspended and assert that neither completeSignUp nor the dialog fires. It should also check that a thrown non-cancellation error still shows the dialog.